Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 28 or 31. Readers have to remember which release each number means. The checks should name the release through the platform's version codes, with the same behaviour, so the gates are easier to read and review.

In BitmapUtils, two checks compare Build.VERSION.SDK_INT with the literal 26. One gates the RGBA_F16 case in the bytes-per-pixel helper, which returns 8 only on 26 and up. The other gates isHardwareConfig, which matches Bitmap.Config.HARDWARE only on 26 and up. Both are correct, but the bare number hides that these configs first exist on Android O. I'm replacing 26 with Build.VERSION_CODES.O, which has the same value, so the `<` comparisons behave exactly as before.

The other files follow the same pattern: 28 becomes P, 29 Q, 30 R, 31 S, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, 25 N_MR1. Each constant has to match its number precisely, for `==` checks as well as `>=`. I'm keeping this a pure substitution rather than also refactoring the checks into shared helpers, so reviewers only need to confirm each constant equals the number it replaces. Since behaviour is unchanged, any existing SDK-level tests should pass untouched. Spot tests could still pin down that RGBA_F16 yields 8 and HARDWARE is detected only from O on.